The asset download progress handler checks the "1" flag in DOWNLOAD_COMPLETE events against a bare literal. Other reader classes are moving these shared values to common constants. This handler should use the same shared definition so the meaning of "1" stays consistent across the reader.

Right now, when AssetDownloadProgressHandler receives DOWNLOAD_COMPLETE, it compares the fourth event argument (index 3) with the string literal "1". It passes the boolean result to manager.onAssetDownloadComplete, together with cdeKey, assetId, cdeType and arg(event, 4). YJBookController does the same "1" check on yjJustify events and is switching to YJBookConstants.VALUE_ONE. So this handler should reference that constant too, otherwise the literal is duplicated in places that are meant to agree.

The handler's file does not yet import YJBookConstants, so I need to add that import. Behaviour has to stay identical. equals is called on the constant, so a null argument from arg() still gives false, as it did with the literal. Any test should pin down two things: "1" in position 3 yields true, and any other value, or a missing one, yields false. The DOWNLOAD_FAILED path is untouched.